When Timber output is enabled in DmLogUtil, log entries come out wrong. The tag we pass is not used as the log tag. Instead it is treated as the message text, and the real message is dropped or mangled. The error-with-throwable variant has the same problem. As a result, Timber trees (logcat and any planted sinks) show the wrong tag and lose the content we actually meant to log. Timber output should carry the given tag as its tag and the given message as its message at every level (v, d, i, w, e, and e with a throwable), just as the Bugly and Logan paths already do.

Each level method in DmLogUtil fans out to BuglyLog, Timber and Logan. For Bugly the calls are like BuglyLog.v(tag, msg), where the first argument really is the tag. The Timber calls copy that shape: Timber.v(tag, msg), Timber.e(tr, tag, msg), and so on. Timber's static methods do not take a tag first, though. Their signature is (message, args...) or (throwable, message, args...). So today `tag` becomes the format string and `msg` becomes a vararg. If the tag has no format specifiers, msg is probably ignored. If the tag or message contains a '%', formatting could go wrong. And the tree chooses its own tag, usually the caller class, which here would be DmLogUtil itself.

The fix is to set the tag explicitly with Timber.tag(tag) and then log msg at the right level. For the throwable case that becomes Timber.tag(tag).e(tr, msg). I'm keeping the static Timber facade instead of holding a Tree reference, because tag() applies to the next call on the current thread, which matches this one-shot pattern. I could prepend the tag to the message instead, but that would go against what Timber trees expect and would double-tag in logcat. One leftover concern is that msg is still passed as a format string. A '%' in msg is not interpreted, because Timber only formats the message when args are passed. Passing "%s" with msg is not needed for that, so I'll leave it as a plain message to match common usage. Bugly and Logan stay untouched.

A test should plant a recording Timber tree, call each DmLogUtil level with enableTimber on, and check three things. The tree should receive the supplied tag, the exact msg, and the matching priority. For the error variant, it should also receive the throwable.